On the Help page opened from the account settings (MemUserActivity with key "Help"), a failed load leaves the pull-to-refresh spinner running indefinitely. This happens both when the server cannot be reached and when the device is offline. Whenever a load fails, the user should see the matching error message ("网络错误..." or "网络不可用，请检查网络设置"), and the refresh should end so the page does not look stuck.

The Help screen is MemUserActivity opened with the "Help" key, and it loads its content inside a PullToRefreshScrollView. When the request fails, the error toast probably appears, but nothing in that path calls onRefreshComplete. The same is probably true of the offline check that runs before the request is sent, which only shows a toast and returns. So isRefreshing stays true. I want every exit from the load, whether success, connection error or no network, to end the refresh. Ending it only on the success path is what causes this bug. Ending it once in a shared place is better than adding a call at each toast site, but I still need to look at how the offline branch returns before I choose.

The test should cover both failure modes in one activity. First, point XlzxUtil.HTTP_MAIN_URL at an unreachable local port, start the page, wait for "网络错误...", and check that the pull widget is no longer refreshing. Then go offline, trigger setRefreshing by hand, wait for "网络不可用，请检查网络设置", and check again that the refresh has ended. This exercises the initial load and a user pull-down separately. The test changes HTTP_MAIN_URL as a static, so the test setup probably needs to reset it. I still need to confirm that @Before does this.